When I long-press a picture in a chat's full-screen preview, the menu lets me do things with the picture but never offers to read a QR code in it. Someone who gets a friend's QR code as a chat photo has to save it and go through the scanner's album instead. The menu should offer to read the code when the picture contains one. Choosing it should act as if the code had been scanned, so a friend's code opens that friend's profile. Pictures without a code should show no such item.

Right now the adapter's long-press listener only calls PhotoPreviewMenu.create with the message, session, primary name, the page's source and a mode, and then drops the menu. The adapter already keeps a qrResults map, and setQrResult stores a decoded result for a path. But nothing links that result to the menu, so a code found in the picture never reaches the user. There is also a trap in setQrCodeResult: it takes (result, path) and passes them to setQrResult as (path, result). The order differs from the internal method and from what a reader expects, so I am making it (path, result). Every caller of setQrCodeResult probably needs a look so nobody passes the arguments the old way.

My plan is to keep the menu the long press creates in a field, so a result can reach it whether it comes before or after the press. On the press, if qrResults already holds the page's file, I offer the item at once. If not, I ask for the picture to be decoded by registering QrCodeResultPM.createWithFirst(file) with the activity. The answer probably comes back through setQrCodeResult into setQrResult, which then tries to show the item as well. Both paths go through one helper, showQrItem. It does nothing when no menu has been created or the result is empty, so a picture with no code never gets the item. A cached empty result also does not trigger a second decode request, because containsKey is true for it.

I could decode eagerly for every page as it is instantiated, but that spends work on pictures nobody long-presses. Asking on demand and caching the answer in the map that already exists costs less and matches how the map is used. For handling the text I don't want a new code path. QRCodeData.analyze and QRCodeDataHandler are what scanned codes go through. QRScanBase.defaultDealResultActivity covers text that isn't one of our codes. Reusing them keeps "read from a picture" the same as "scanned", which is what the user expects. The handler needs the activity, so I create it lazily on the first long press rather than in the constructor.

Outside this file, PhotoPreviewMenu needs a showQrCodeItem method that adds the item to an open menu, and a QrCodeCallback that gets the text back when the item is chosen. Those belong to the menu class. The class comment here should mention that the QR item is added once the code is read.

A test should send a chat picture that is a real QR code for user 10002 and long-press the page. It should then wait for the dialog to list "Read the QR code in the picture", pick it, and check that FriendDetailActivity opens showing Bob. The shared helper that opens a sent picture has to accept a custom bitmap, and it should check the preview by that bitmap's corner pixel instead of assuming red. Nearby, the album scanner's picture-without-code case deserves its own test of the "The QR code can't be verified" toast, with the preview staying open.